The Robolectric UI tests each carry their own hand-rolled waiting loops: they idle the main looper, sleep, retry up to a fixed count, and give up. StartRoutingTest does this twice, and other screen tests repeat their own variants, including private copies of how to open the trip screen and work a path card's menu. The copies drift apart and are noisy to read. The waiting for background work should behave the same in every test, and other tests should be able to reuse StartRoutingTest's "next started activity" wait instead of copying it.

Right now awaitStarted and awaitTexts in StartRoutingTest each spin up to 400 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks a condition, and then calls a package-private sleep() of 25 ms. awaitStarted throws "no activity started" when it runs out. awaitTexts just stops and returns whatever it has collected, so a missing text only shows up later at the assertion. PathDeleteTest has a similar loop of its own, sleeping 50 ms and idling the looper while the path list loads, and PathFilesTest has its own openTrip and its own awaitStarted.

I'd rather keep one polling helper, TestApp.waitUntil, which takes a condition and owns the idle, sleep, bound and failure behaviour. Then StartRoutingTest only says what it is waiting for. awaitStarted stores the intent in a one-element array from inside the lambda and returns it. awaitTexts clears and recollects the visible texts each time the condition runs, and is done when the wanted text is present. The looper import and sleep() both go away. I'm making awaitStarted public so PathFilesTest can call StartRoutingTest.awaitStarted directly. Along the same lines, PathDeleteTest will expose tripScreen and cardMenu for PathFilesTest to reuse.

One edge case to keep in mind is that the condition may run many times, so it has to be idempotent apart from draining getNextStartedActivity. That call consumes the intent, so the first non-null value has to be the one I keep, and the array does that. The existing tests should still pass unchanged. That covers routing from the start screen, playing and deleting a path, and the GPX export reaching the chooser. A test that times out should now fail inside waitUntil instead of running on in silence.